The preferences accessors that membership checkout reads are named awkwardly. One is `orgResponseJson` and the other is a Java-style `getIsMultiCurrencySupported()`. The preferences API is being tidied to clearer names, and the checkout code needs to keep compiling and behaving the same against it.

Today this checkout method pulls the org JSON from `prefs.orgResponseJson` and reads `paymentGateway`, `currencyCode` and `currency` from it with `getString`. It then asks `prefs.getIsMultiCurrencySupported()` whether multi-currency is enabled. The preferences class is being renamed to expose `orgConfig` and `isMultiCurrencySupported()`, so these call sites have to follow. Otherwise the build breaks. I'm doing a straight rename rather than keeping deprecated aliases alongside. That way there is one name per value, and any caller I miss fails to compile instead of drifting.

Behaviour should stay identical. The same keys are read and the same boolean feeds the gateway and currency selection. The existing hazard remains: `getString` throws `JSONException` when a key is missing, and nothing here catches it. That is not part of this rename. Other callers of the old accessors across the project probably need the same update, and that still needs a search. A test should check that gateway and currency values come out unchanged when multi-currency is on and when it is off.